DrawableUtils.loadBitmapFromUrl never closes the OkHttp response it gets, whether the request succeeds or fails. A non-2xx answer is dropped with its body still open. A successful one is decoded but also left open. Each icon fetch can therefore strand a connection instead of handing it back to the shared client's pool, so feed icon loading slowly leaks sockets. The method should keep its current results: a decoded bitmap for a good response and null otherwise. It should also release every response so that kept-alive connections get reused, and a test should prove it.

Right now loadBitmapFromUrl builds a Request and runs it through the Koin-provided OkHttpClient. If response.isSuccessful() it returns BitmapFactory.decodeStream on the body's byteStream. Otherwise it falls through, and a catch-all Exception handler swallows any errors. Nothing closes the Response on either path. On failure the body is never touched. On success, decodeStream reads the stream but we never close it ourselves. OkHttp only returns a connection to the pool once the body is closed or fully read, so both paths can hold connections.

The smallest fix is to open the Response in a try-with-resources inside the existing try, keeping the isSuccessful check and the decode inside it. Closing the Response closes its body on every exit: the early return, the fall-through, and an exception. The outer catch still turns failures into null, so callers see no change. Closing only in the failure branch would not be enough, because the success path needs closing too.

The test has to show that the connection really is released, not only that the return values are right. I'll change the test server to answer everything under "/". It serves the PNG at /icon.png and a 404 with a real "Not found" body elsewhere. The body matters because an empty 404 body leaves nothing to consume and the test would not catch the leak. After fetching the image and the missing path, I'll look up the same OkHttpClient through KoinJavaComponent. I'll assert its connectionPool.idleConnectionCount() is 1, since both requests should reuse one kept-alive loopback connection. This probably assumes no other test left idle connections in that client's pool; I should check how AppTest sets up Koin per test.